The app bar's elevation is backwards. Screens that should show a shadow under the toolbar appear flat, and screens that should be flat get the shadow. The elevation should match what each screen asks for, so that the toolbar looks right as the user switches between items.

ElevationOnScrollListener asks subclasses, through the abstract shouldElevate(selectedItemId), whether the app bar should be raised for the current item. It then sets the appBarLayout elevation with a ternary that gives 0f when shouldElevate returns true, and the toolbar_elevation dimension when it returns false. The comment above it describes the same inverted mapping. Elevation therefore ends up as the opposite of what every subclass requests. The method name clearly means "true → raised". I'll swap the branches and not negate the answers in each implementation, since those already answer the question as named.

The comment needs the same correction so it stops describing the inverted behaviour. The lastSelectedId caching and the early-return path above it stay as they are. A test should pin down that a subclass returning true produces an elevation equal to toolbar_elevation in pixels, and one returning false produces 0. Any subclass written to work around the inversion probably needs a look.